Every Robolectric test class in the app's test suite repeats the same setup. Each one holds its own StubServer field, starts it in an @Before method and stops it in an @After method. Several classes also copy the same steps for launching the app up to MainActivity: optionally seed a stored phone user in the "UserObj" preferences, then drive WelcomeActivity forward. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle and app start defined once and reused by every test class, with no change in test behaviour.

Right now AccountTest keeps a private StubServer, starts it with StubServer.start() in an @Before and calls server.stop() in an @After. Its start(phoneUser) helper writes mobilPhone and the MD5 of "123456" into the UserObj SharedPreferences when phoneUser is true. It then calls Host.next on a built WelcomeActivity to reach MainActivity. MallTest, StartTest, ProductTest, ToolsTest, NfcTest and TraceTest hold the same server boilerplate. Most of them also repeat the WelcomeActivity-to-MainActivity step. MallTest even repeats the phone-user seeding with the literal "13800000001".

I plan to put this in the stubserver Host helper. A JUnit rule, Host.Server, starts the stub server before each test and stops it afterwards. It exposes the running StubServer as a public server field, because tests such as AccountTest still need it for AccountApi.smsCode, AccountApi.opinions and server.data("accounts"). A static Host.startApp(boolean phoneUser) does the preference seeding and the welcome-to-main walk. I chose a rule over a shared base class because several classes already have their own @Before and @After with extra work. NfcTest sets the NFC system feature, ToolsTest opens the tools tab and TraceTest clears capture.frame. A rule composes with those methods without forcing inheritance. Rules wrap the @Before/@After chain, so the server is already running when those methods call Host.startApp. It is also stopped after their cleanup runs, which matches the old ordering closely enough.

A few edge cases need care. TraceTest keeps its @After, now only for clearing the system property, so that method stays while its server.stop() call goes away. NfcTest keeps an @Before named startServer that no longer starts anything. The name is now misleading, but renaming it isn't required. The rule must stop the server even when a test fails, which is probably done with a try/finally around the statement in the rule. The phone number and password inside startApp must stay the same as the current values ("13800000001", MD5 of "123456"), since the stub data probably expects that user. AccountTest's PHONE constant is still used elsewhere in the class, so it stays.

After that, I clean up unused imports in each file: Before, After, Robolectric, StubServer, Context and ToMD5 where they are no longer used. I keep them where other code still uses them, as StartTest still needs ToMD5 and Robolectric. Nothing new needs its own test. The existing suites are the check: every test class should pass unchanged, and running tests in sequence should not leave a port held open by a server that was never stopped.